The debug-flag getter on AiolosCore is named `isDebug2`, an unclear name that doesn't match the public `Aiolos.isDebug()` it backs. It should be plain `isDebug()` everywhere, so the debug-logging checks across the SDK read consistently and the name is easier to find.

Right now AiolosCore exposes the `debug` field through `isDebug2()`. Every place that gates verbose `Log.e` output calls that method: AiolosManager after a successful upload and before encrypting the built payload JSON, plus ModuleCacheWriter, PageTracker, EventTracker, and the public `Aiolos.isDebug()`. The "2" suffix is unclear and suggests a second flag that doesn't exist. I'm renaming the getter to `isDebug()` and not adding a wrapper or alias, because that would keep both names in use. It still simply returns `debug`, so behaviour doesn't change.

Since the old name goes away, every caller has to move in the same step or the build breaks. In this file that means both debug checks in AiolosManager, and the same applies to the call sites in the other classes. I'd still search the project for any remaining `isDebug2` references, including reflection or proguard rules. A compile plus a quick check that logs appear only when debug is enabled is enough to confirm the change.